The wallpaper list fragments (RandomFragment and its siblings) are hard to read because they lean on bare numbers and leftover noise. Volley requests are built with a raw 0 for the HTTP method, and the bottom-of-list check passes 130 to canScrollVertically. Comments are needed to explain both. The view lookups also carry casts that findViewById no longer requires. The code should say what it means through named constants, with no redundant casts. Behaviour must not change: the same GET requests go out, and paging triggers at the same point. This makes the fragments easier to maintain and review.

Right now RandomFragment builds both of its JsonArrayRequests, the first-page one in loadRandomWallpapers and the paging one in fetchMoreWallpapers, with a literal 0 as the method argument. Only a comment ("Method 0 is a Volley GET") says what that 0 is. The scroll listener calls recyclerView.canScrollVertically(130) inside the dy > 0 branch. It also casts the results of findViewById to SwipeRefreshLayout, ProgressBar and RecyclerView, even though the generic signature already infers the type.

None of this is a functional bug. Volley's Request.Method.GET is 0, so swapping in the constant sends the same request. View.FOCUS_DOWN is 130, so passing it leaves the canScrollVertically call exactly as it is. canScrollVertically only looks at the sign of its argument, so any positive value would act the same. I still prefer FOCUS_DOWN to something like 1. It keeps the value identical, reads as "down", and matches what the other fragments use. Once the constants carry the meaning, the comment about method 0 can go. The existing comment in the scroll listener about a positive argument still holds, so I leave it.

I could pull the URL strings or the request builder into a shared helper, since the three list fragments are nearly identical. That would reach further than a readability cleanup, though. It would change structure in several classes at once and make behaviour drift more likely, so I keep each edit local. I need to add an import for com.android.volley.Request, because the method constant lives there. The other fragments, RecentFragment and PopularFragment, get the same treatment so they stay consistent. CategoryFragment gets similar inlining, which also removes its duplicated setAdapter call.

For edge cases, dropping the casts only works because the target fields are declared with matching types. If a layout id pointed to a different view class, the cast used to fail at that line. Now it fails at the assignment's inferred cast, so the outcome is the same. The canLoadMore guard and the dy > 0 condition stay as they are, so the "don't queue duplicate requests for the same offset" behaviour is preserved. Offset handling in the paging URL doesn't change either.

There is little to test beyond "nothing changed". A useful check compares the built requests in both load paths against GET and the expected URL for offset 0 and for the current offset. A scroll-level check would confirm that fetchMoreWallpapers fires once when the list reaches its bottom on a downward scroll with canLoadMore true, and not when canLoadMore is false or dy is zero or negative. A compile over the whole project confirms the new import and the cast removals type-check.